The newcomer check-in dialog calls older ad-manager methods: hideAd, isAdDisabled, loadRewardAd and loadRewardAdWithFallback. The other newcomer and reward dialogs are moving to a smaller, shared AdManager2 API with one "ads off" check, one close call and one play entry point. This dialog should use that same API so it keeps building and behaves the same as its siblings when ads are shown, played or turned off.

Today this dialog hides the ad with hideAd before working out the stats scene. getVideoType returns -1 when isAdDisabled is true, and otherwise returns rewardModel.checkVideoType. The dialog loads the reward ad with loadRewardAd in requestRewardAd and with loadRewardAdWithFallback in showRewardVideo. The sibling dialogs are converging on closeAd, isAdOff and play. NewcomerCheckinDialog, for example, already calls play with an extra false argument placed right before its reward lambda, and the old names are probably going away. So I switch hideAd to closeAd and isAdDisabled to isAdOff. Both reward paths go through play. The call from showRewardVideo also needs that explicit false after getAdScene(), before the lambda that runs onVideoReward(taskId), to match the signature the other callers use.

I am not adding a local wrapper or keeping the old names alive. The point is one consistent API, and the other dialogs already migrate directly. The requestRewardAd call passes its own argument list. I still need to check that its arity lines up with a play overload, since its full argument list is outside what I am editing here. The -1 "ads off" video type stays as it is. A test should pin three things: getVideoType returns -1 when isAdOff is true, closeAd is called where hideAd was, and the showRewardVideo path still submits the check-in through onVideoReward after the reward.